The invite feature module does not build. The shared factory in `DefaultAcceptInvite` builds objects by referring to library types such as coil's `ImageLoader.Builder`, okio's `DefaultSocket`, jsoup's `Printer` and retrofit's `OkHttpCall$1`. None of these has the constructors the factory calls. It also refers to the location, image-compressor and OAuth-parser factories as nested classes, but they are not declared that way. Callers elsewhere name the accept-invite factory inconsistently. All of these references should resolve to the types the project actually declares, so the module and its callers compile and the branches build the intended objects.

Right now `DefaultAcceptInvite` is a holder with no members of its own. It carries a shared MetroFactory that switches on an id and builds different objects per branch. Branches 0 and 1 both call `ImageLoader.Builder(...)` with four providers each, but the argument types differ: a Rust Matrix client, a join-room instance, a drawer manager and a seen-invites store in one branch, and a Context, a client provider, an image-loader holder and a bitmap loader in the other. `ImageLoader` is imported from coil3, and coil's builder has no such constructors. The same problem applies to `DefaultSocket`, `Printer` and `OkHttpCall$1`, which are pulled from okio, jsoup and retrofit. The name collision sends these references to third-party classes that cannot take these arguments.

The project declares its own classes with these names in `app.sonder.di`. They include `ImageLoader$Builder`, `DefaultSocket`, `Printer` and `OkHttpCall$1`, and I point the imports at those. The names are unusual, and the dollar signs need backticks in Kotlin. Still, they are the declared names, so I reference them as they are rather than renaming anything. Both builder call sites become `` `ImageLoader$Builder`(...) ``.

The factory aliases have the opposite problem. `DefaultLocationService.MetroFactory`, `ImageCompressor.MetroFactory` and `DefaultOAuthUrlParser.MetroFactory` are written as nested classes. Another file already imports `` `DefaultLocationService$MetroFactory` `` as a top-level name, so these are probably top-level classes too. I switch all three to the backticked top-level form and keep the existing aliases, so the uses further down need no edits. I could have turned those factories into nested classes instead. That would ripple through every caller that already uses the top-level form, so I do not.

`DefaultAcceptInvite`'s own factory is the exception: it really is nested. Several Java callers cast to `DefaultAcceptInvite$MetroFactory` and import that name. These include the share and labs assisted factories, and they need to become `DefaultAcceptInvite.MetroFactory`, importing only `DefaultAcceptInvite`. A Kotlin file that imports the backticked top-level name also needs to switch to the dotted nested form. Other callers may still use the old spelling and need a search.

The `app.sonder.di` classes must also offer the constructors this file calls. The builder needs both four-argument overloads. `Printer` needs an overload taking a Context, an intent provider, a system clock, the notification action ids and an int. `DefaultSocket` needs one taking the active-notifications provider, the notification displayer, a Context, a string provider and an int. `OkHttpCall$1` needs an int constructor that sets its id, and `LogoutPresenter` needs an overload that accepts an `OkHttpCall$1`. These are probably all used by branches of this factory outside the two builder ones, so I should check each branch against its overload. Overloads that differ only in argument types must not become ambiguous, and the two builder overloads do not overlap.

The main check is that the module and its callers compile. Beyond that, a test should invoke the factory with ids 0 and 1 and confirm each returns an `ImageLoader$Builder`. It should also confirm the callers' casts to `DefaultAcceptInvite.MetroFactory` succeed, so that a nested-versus-top-level mix-up fails loudly instead of surfacing as a ClassCastException at runtime.